The Robolectric journey tests each carry their own runner setup and helpers. LaunchActivityTest defines the looper-pumping waitFor that LoginActivityTest borrows through a static import. Some tests also repeat the stub login steps inline. The wanted outcome is that every journey test gets these from one shared place, so each helper lives once and test classes stop depending on each other.

Right now LaunchActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and then idling the main looper for 100 ms on each pass. LoginActivityTest imports that method statically from LaunchActivityTest and repeats the runner annotation. OpenByAudioTest already extends AppTestBase, yet it builds its login by hand: it fetches AppLogin from the stub, stores KEY_Account and KEY_Appkey in DataShared. Having one test class serve as a library for another is fragile. Copying the helper into each class would let the copies drift apart.

AppTestBase already exists, so I am moving waitFor and a storeLogin(phone, appkey) helper into it. The runner setup goes there too, probably as an inherited @RunWith, though I need to check that AppTestBase really carries it. Each test then extends the base and drops its own imports. The change should leave behaviour as it is, with the same loop bounds and the same stored keys. That means the existing tests pass unchanged, and any other test that imports waitFor from LaunchActivityTest has to be updated as well.